When a template is removed from the private list in edit mode, its row disappears from the local list at once, before the server confirms. If the removal fails, the row is gone although the template still exists on the server. Also, when any request fails, the pull-to-refresh indicators on both lists keep spinning. The row should disappear only after a successful removal, and a failure should end both refreshes.

Right now the item click handler, on an edit-mode tap of a private template, calls deleteTempFromPrivate with the tempId and then calls data.remove(position) straight away. Nothing redraws the list until the reply with what==75 arrives and calls privateListAdapter.notifyDataSetChanged. That has two problems. A failed request leaves the local list missing a template the server still holds. And until the reply comes, the adapter's data no longer matches what the ListView shows, which can make the list misbehave. The failure path only calls onRequestFail, logs and dismisses mStartProgressDialog, so privateListView and publicListView never get onRefreshComplete and their spinners keep going.

I'll remember the tapped TempInfo in a pendingRemoval field and leave the list alone on the tap. In the what==75 branch I'll remove it from privateListAdapter.data, clear the field, and then notify. I remove by object rather than by saved position, because the list may be reloaded or reordered while the request is pending, and then an index could point at the wrong row. If the item is no longer in the list, remove just does nothing. I'm assuming the click handler's data is the same list as privateListAdapter.data, which I should confirm. In that failure path I'll call onRefreshComplete on both lists. That is harmless for whichever list is not refreshing.

A test should check three things. A failed removal leaves the row in place and stops both refresh indicators. A successful removal takes out exactly the tapped template. A reload between the tap and the reply does not remove the wrong row.